Parts of the order REST code in OrderRest use identifiers with dollar signs: a helper called rethrow$, and locals and a parameter such as $percentage, $status, $object and $recipeGroup. These are hard to read and search for, they break the usual Java naming conventions, and a name like $status does not say which status it holds. I'd like these renamed to descriptive, conventional names across the file, including the Javadoc that mentions the helper, with no change in behaviour. Requests, permission checks, comp logic and exception propagation should all work exactly as they do now.

Several parts of this class use identifiers that contain a dollar sign. The private generic helper rethrow$ casts a Throwable to a type parameter and throws it. This lets a checked exception escape without being declared. It is called from a catch (Throwable undeclared$) block in a request handler and from the catch (Throwable t) block in orderList, and the Javadoc of orderList names it. The comp-handling code has a Long $percentage read from the request's MappableMap and a Status $status shared by the permission checks. getOrderComps takes an Object $object and uses a local $recipeGroup alongside a separate recipeGroup. Java accepts all of these, but they look odd and carry no meaning. The last one is also easy to confuse with the variable it is compared against.

This is purely a naming cleanup, so I choose names that describe each role. For the helper, sneakyThrow is the name most Java readers know for this trick, and its body and generic signature stay exactly as they are. The catch variable undeclared$ becomes t, which matches the catch in orderList. $percentage becomes requestPercentage, because it is the value from the request that overrides the store comp's percentage. That value is still multiplied by 100 and applied to a copy of the Comp, so the store's instance stays untouched. $status becomes compStatus. $object becomes target, since it can be a Selection, a RecipeGroup or a list of selections. $recipeGroup becomes selectionRecipeGroup, which keeps it clearly separate from the running recipeGroup.

I could leave the helper alone and rename only the locals. But rethrow$ is the most visible of these odd names, and it is private, so the rename stays inside this class. I still want to search the class for every rethrow$ call site so none is missed. Any call site I miss would simply fail to compile, so it cannot hide.

There are a few places to be careful. compStatus is one object shared across the whole selection loop. Each isGranted call may write into it, and the ITEM_NOT_COMPABLE message is only set when exactly one selection was sent. When no selection qualifies, the same object is sent back in the response. So every reference in the long skip condition, in the single-selection branch and in the final !ok branch must point to the same renamed variable. In getOrderComps the groups are compared by reference with !=, and the new local name must appear on the right side of that check and in the first assignment. The comment explaining that the reply carries the status, and the orderList Javadoc, need to use the new names as well.

Nothing outside the class should be affected, because the helper is private and the renamed locals and parameter do not change any method signature. Parameter names are not part of the signature, so other callers of getOrderComps keep working. I'll still do a quick search for any reflective or textual references, though I don't expect to find any.

Tests should show that nothing changed in behaviour. A comp request carrying a "percentage" should still produce a comp scaled by 100 without changing the store's comp. Sending a single non-compable selection without the exception right should still return the ITEM_NOT_COMPABLE error. getOrderComps should still filter by recipe group for a list that shares one group, and stop filtering when the groups differ. Finally, a checked exception thrown inside orderList should still reach the caller unchanged, not wrapped in another exception.